Our list adapters are built on base classes with unclear one-letter names (`i`, `m`, `b_2`, `d_2`, `BaseAdapter` under `c.d.a...`). The same base is referred to in several different ways, so the adapters are hard to read and maintain. The charging-settings community list and its sibling adapters should all use the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` directly.

Right now `ChargingSettingsListAdapter` extends `i<CommunityGroupResp, m>`, and `convert` takes an `m` helper that it uses for `getView`, for example to fetch the `RoundedImageView` avatar. Other adapters reach what looks like the same base through `c.d.a.c.a.BaseAdapter`, `b_2`/`d_2`, or the same `i`/`m` pair. I don't want to add an alias or wrapper class for these names, because that keeps the indirection in place. Pointing every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` gives the project one vocabulary.

The main pitfall is the `convert` signature. The helper type has to match the second generic argument exactly, or `@Override` stops compiling. So I change the class header and the `convert` parameter together. The body stays as it is. It calls helper methods such as `getView`, and I still need to check that `BaseViewHolder` offers the same calls everywhere they are used. Any leftover imports of the old names in files I haven't migrated yet also need a sweep. The check is a clean build plus the list screen rendering. Recycled rows with an empty avatar should still reset to the default image.